The review feed adapter is still called ReviewAdapter3, and its click listeners carry names like HitsClickListener2, ReadMoreClickListener3 and AddReviewClickListener4. None of these names say what the class does. The adapter and its listeners should get descriptive names that match what they do, so the feed code is easier to read and maintain.

SpinnerSelectionListener keeps a reference to the adapter in a field named holder, typed as ReviewAdapter3. In onItemSelected it reads holder.reportOptions.length so it can tell when the last report option is picked. In that case it makes the edit text visible and records the position in the shared selection array. Calling an adapter "holder" is misleading next to real ViewHolders. Once the adapter class becomes FeedReviewAdapter, this file no longer compiles unless it changes as well.

In this file I change the field and constructor parameter type to FeedReviewAdapter and rename the field to owner. That matches ReportSubmitListener and the other listeners. The behaviour stays the same: the last-index check and storing into selection[0] are untouched. Other code also has to change: the adapter's own declaration, the other listeners, the TopRecentReviews activity, and any other caller that constructs SpinnerSelectionListener or reads its holder field. A test should confirm that picking the last option still shows the field and records the index.